The presenter that backs the job filter screen no longer fits the shared logging and MVP task APIs that the rest of the app is moving to. It still uses the presenter's old logger handle, and it hands its view to the progress-showing background tasks as a plain base view, which the updated task type no longer accepts. Bring this presenter in line so it builds against the consolidated APIs. Behaviour must not change: the same messages are logged on the same paths, and archive, open and validate still show progress and errors on the view.

Today FilterPresenter logs through a `logger` member in several places. The job-list load task logs a warning with the job count and logs an error on failure. Another background task's onError logs the exception. validateJob's onError logs every error except DuplicateJobException, and then passes the error to the view's showError. The archive, open and validate flows each build a ProgressMvpTask around `(BaseView) view`. Across the codebase, logger call sites are being moved to uniform names such as logError and logException. FieldPresenter now declares its own SdkLogger field. So the presenter-level logger this class relied on has probably been renamed or moved, and I expect the base presenter now exposes it as `log`. I still need to confirm that in BasePresenter.

The logging fix is only a rename of the receiver. The method names logException, logWarning and logError stay as they are, and so do the message text and arguments. I could add a private logger field here the way FieldPresenter does. But if the base class already provides one, a second field would just shadow it for no gain, so I'll use the inherited one.

For the tasks, ProgressMvpTask probably now takes a view type that can show both progress and errors, mvp.ProgressErrorView, rather than BaseView. I'll import that type and change the three casts. The catch is that these casts are checked only at runtime. If the concrete view behind this presenter does not implement ProgressErrorView, archiving, opening or validating a job would fail with a ClassCastException instead of a compile error. I need to check the activity or fragment that implements LoginSwitchView and make sure it implements that interface. The BaseView import may become unused; I'll check whether anything else in the file still needs it.

There are no logic changes, so the main check is a clean build. Beyond that, a test should pin down two things. First, validateJob still skips logging for DuplicateJobException but logs other errors, and in both cases calls showError on the view. Second, the archive and open tasks run against a view mock that implements the new interface without a cast failure.